The test Javadoc comments in SearchActivityTest start with a "J08:" label. It is an opaque internal code that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour each test checks, so they read clearly on their own and stay accurate over time.

Two test methods in SearchActivityTest carry Javadoc that starts with "J08:". The first is keywordTagShowsMatchingTests. The second is enterWithNoMatchToastsAndKeepsDefaults. After the label, each comment states the behaviour well enough: hot keywords and recommendations load and a keyword tag swaps in matching tests, or Enter searches, a no-match case toasts and keeps the defaults, and cancel clears the text. The prefix gives a reader no information. It also goes stale if whatever it refers to is renumbered or dropped. So the fix is to strip it and keep the rest of each sentence exactly as it is.

I am not rewording the descriptions or touching the test bodies, so the assertions stay unchanged, including the check that the server requests contain "GET /api/index/search". Other test files probably use the same kind of prefix and would be cleaned in the same way, but I still need to look at them. Since this only changes comments, no new test is needed. The suite should just keep passing as before.